The registration screen's binding fields carry names that don't match what they hold. For example, `firstNameInput` actually holds the email address and `titleText` holds the country code. This misleads anyone reading or editing the code. The fields should be named after the layout ids for what they contain.

Right now `CountryCodeSelectAction` writes the "+"-prefixed area code into `titleText`. It also clears `passwordInput`, which is in fact the mobile number field, so no digits typed under the previous country's length limit survive. `RegisterContactInfoActivity` hides the mismatch behind private extension getters such as `textViewCountryCode` returning `titleText`. The rest of the code still reaches for the misleading slot names. I'm renaming the fields in `RegistrationBinding` itself to the layout ids. I could keep the alias getters instead, but that leaves two names for each view. Once the real fields carry the right names, the aliases for those fields in the activity go away. `buttonNext` and `imageViewBack` stay because they map fields not being renamed here.

Every reference has to follow. In this file that means `textViewCountryCode` and `textInputEditTextCountryCodeMobileNumber`. `ContactInfoSaveClick` and `ContactInfoObserver` need the same, and the binding constructor and probably the layout do too. Behaviour must not change. A test should check that selecting a country shows "+" plus the area code and empties the mobile number. It should also check that saving still stores the email, password, confirmation, mobile number and the untrimmed area code from the same views as before.